The cart screen's delete confirmation, and other confirmation dialogs across the app, go through an unclear helper, `d.h.a.j` with `j.a`. Its name says nothing about what it does, so the code is hard to read and maintain. It should use the app's readable dialog utility, and the behaviour should stay the same.

In MainCartFragment, the click handler on btnDelete checks that adapter.getSelectData() is non-null and non-empty. It then calls j.a with the activity, an empty title and the message "是否删除商品？" to open a confirmation. The behaviour is fine. The problem is the call target, j from d.h.a, which is an opaque name that nobody can read or search for. The other screens (settings logout, purchase car, print detail, order detail) use the same j.a pattern, so this fragment should move to DialogUtils.showDialog along with them.

I am only swapping the import and the call name. The argument list, the selection guard and the confirmation callback stay as they are, and the rest of the call is unchanged. That means the overload with the activity, title, message, button texts and listener has to exist on DialogUtils with the same callback shape. I still need to check that. A test should confirm two things: delete with no selection shows no dialog, and confirming the dialog deletes the selected items.